The alert code (snooze delay, alert receiver, quick responses) reads settings straight from the framework's default shared preferences instead of through the app's own preference accessor. Every settings read should go through that one accessor, so alerts always see the same store as the rest of the app.

Today `AlertUtils.getDefaultSnoozeDelayMs` calls `PreferenceManager.getDefaultSharedPreferences(context)`, reads "preferences_default_snooze_delay" with a default of "5", and multiplies the minutes by 60000. `AlertReceiver` does the same in `onReceive` and `notify`, and so does `QuickResponsePreferences.getResponses`. The rest of the app probably goes through the shared `getAppPrefs` helper in the utils package. Routing these reads through it leaves one place that decides which store backs the settings, and drops the `androidx.preference.PreferenceManager` import from these files. This Java class calls the Kotlin top-level function as `UtilsKt.getAppPrefs`.

Nothing else in the read changes: same key, same "5" fallback, same parse. One thing still needs a look. The preference screens, including the `PreferenceFragmentCompat` behind quick responses, must write to the same store `getAppPrefs` returns. Otherwise edits on those screens would stop reaching the alerts. A test should pin down that an unset delay gives 300000 ms, and that a value written through the app's preferences is the one returned.